Two test classes, HomeTest and ReportsTest, each carry their own identical private helper that adds a party from the home screen through the party form. The copies should be merged into one shared place so any future change to the flow happens once and both suites stay in step.

Today HomeTest and ReportsTest each define a private static addParty(MainActivity, name, debit, credit). Both copies click addCustomer_btn and follow to PartiesActivity. They cast txtCustomerName, txtdebit and txtcredit to EditText and set their text. Then they click save_btn and follow back to MainActivity. The Screens class already holds the shared navigation helpers these tests import statically: click, follow, type, launch and idle. So the natural home for the helper is Screens, with the same signature and return value.

Inside Screens I can set the three fields with the existing type helper instead of EditText casts. type casts to TextView, and EditText is a TextView, so nothing changes in behaviour. Screens then needs an import of PartiesActivity. In both test classes I drop the private copies and statically import Screens.addParty. ReportsTest no longer uses PartiesActivity, so its import goes; HomeTest's imports still need a look. The existing tests that call addParty are the check: they should pass unchanged.